The adapter helper is imported from several different packages across the list adapters, and the same shared behaviour goes by different names: createRequestOptions, getLoadRequest, getDefaultRequestOptions, getImageOptions for Glide options, and resizeUrl or formatSearchText for URL sizing. The gift list adapter must move onto the single consolidated helper location and naming. Its network check and no-network toast need the same treatment, so every adapter compiles against one shared API.

The gift adapter imports AdapterHelper from app.adapter and NetworkUtils from common.util. When it binds a SELF gift, it loads the border image with createRequestOptions(). When there is no network, it shows the "当前无网络，请稍后再试！" toast through CustomToast.ToastUtils.show. The other adapters, live guests, achievements, red envelopes, ads and the search lists, are all being pointed at app.base.adapter.AdapterHelper and its getRequestOptions(). Some of them also switch to formatTextLimit for avatar URLs. So this adapter has to follow, or it breaks once the old helper locations are gone.

My plan is to change only references and keep behaviour the same. The AdapterHelper import moves to app.base.adapter. The border load uses getRequestOptions(). NetworkUtils comes from app.network. The toast goes through CustomToast.show3 with the same message and the same 0 argument. I would rather rename than keep compatibility aliases, because aliases would keep the split alive. I still need to check that getRequestOptions gives the same options the old createRequestOptions did, and that show3 takes (context, text, int). The hidden-border branch for recycled holders does not change. A check should cover two things: the border image still loads for SELF gifts, and the no-network click still shows the toast instead of emitting the gift.